Several test classes (NewGameTest, MainMenuTest, BattleTest, MapTurnTest) each define their own copies of small lookups: the current mode, the current menu, and a unit by slot. TurnEndTest borrows these from MapTurnTest through static imports, which ties one test class to another's private helpers. The duplication means a change to how these values are read must be repeated in every class, and the cross-test import is fragile. The tests should read mode, menu and units from one shared place, with behaviour and assertions unchanged.

Right now TurnEndTest statically imports menu, mode and unit from MapTurnTest alongside place. Those helpers are just thin wrappers: mode reads Host's "mode" field, menu reads "currentMenu", and unit indexes into the "units" array. NewGameTest and BattleTest each carry identical mode/menu copies, and MainMenuTest carries an identical mode copy. So every test class either duplicates these or reaches into a sibling test, which makes MapTurnTest act as a utility library by accident.

Since every one of these wraps a Host.get call, the natural home is Host itself, next to get, tap and waitFor, which all tests already use. I'd rather do that than promote MapTurnTest's versions to a public utility, because that keeps the dependency on a sibling test class. Once Host offers mode(), menu() and unit(int), TurnEndTest drops three of its static imports and calls Host.menu(), Host.mode() and Host.unit(1) in stay, banner and the fail/quit tests. It still imports place from MapTurnTest, since that helper is test-specific positioning and not a plain field read; MapTurnTest's place itself switches to Host.unit. The other classes delete their local copies and call through Host. BattleTest keeps its own units() helper, which returns the whole array.

The behaviour must stay identical: the same keys ("mode", "currentMenu", "units") and the same integer unboxing, so assertions like menu() == 25 inside waitFor lambdas still compare ints rather than boxed values. The Host additions still need to be written and checked. There's no new test to add; the existing suites running green across all these classes is the check, especially the fixed-order sequences that depend on menu and mode values.